The application class sets up push notifications and reads the push token through calls like l1.o(this), builder.a(...) and l1.y().a().a(). From the names it is impossible to tell which notification library these hit or what each call configures. The calls should use the library's real, readable API, with behaviour unchanged. That way the notification setup and the Adjust push-token hand-off can be understood and maintained.

In onCreate, MyApp gets a builder from l1.o(this) and calls builder.a with an enum value l1.b0.Notification. It calls builder.a(true), then a bare builder.a(). Near the end, l1.y().a().a() yields a string that goes to Adjust.setPushToken. The order and arguments fit OneSignal's init chain: startInit, then inFocusDisplaying with the Notification option, then unsubscribeWhenNotificationsAreDisabled(true), then init. The token lookup fits getPermissionSubscriptionState().getSubscriptionStatus().getPushToken(). I will write these readable calls directly against com.onesignal.OneSignal and drop the j.i.l1 import. I keep the same arguments and order so behaviour is unchanged. The other option is to wrap l1 in a helper with descriptive method names. That leaves the unclear type in place, so it is worse than calling the library by name.

Other classes rely on the same kind of unclear types. MonthlyViewActivity, for example, uses j.b.a.a.c.* for SmartTable formatters. Those move to their named equivalents (IFormat, BaseCellBackgroundFormat, CellInfo.row) at the same time. The build setup probably needs to declare the OneSignal SDK as a dependency; I should check that. One edge case: the push token may be null if registration has not finished when onCreate runs. That was already true before, so it stays as is. A test should confirm that the app starts, OneSignal initialises with in-focus display set to Notification, and Adjust receives the token that OneSignal reports.